The app-open ad never loads. Once no fresh ad is held, AppOpenManager's load path passes null for both the context and the ad unit id, then throws, so bringing the app to the foreground shows nothing. It should request a real ad with the app-open unit id and hand the result to the existing callback.

Right now loadAd builds a LoadRequestWrapper around a LoadRequest(4) and creates an AppOpenAdCallback. It then calls s6.a with null in place of both the context and the ad unit id, and follows that with throw null. Any attempt to load throws instead of reaching the callback, so appOpenAd probably stays null and there is never an ad to show. The cause is simple: the manager holds no Context other than currentActivity, so it has nothing steady to pass. The currentActivity field changes from one lifecycle callback to the next and may be null during the first load, so I do not want to rely on it. I'll give AppOpenManager a final Application field set through a constructor, then pass application and application.getString(R.string.admob_app_open_id) to s6.a. With that in place the throw can go.

The new constructor means whoever creates the manager, probably the Application subclass, needs a look so it passes itself in. The request classes are also moving from the requests package to adsdk, so the imports follow, in step with the other ad loaders. The four-hour freshness check is left as it is. A Robolectric test should find the manager registered among the application's activity lifecycle callbacks and drive ProcessLifecycleOwner to the foreground. It should then check that an app-open ad is requested, loaded into appOpenAd and shown, with isShowingAd reset between tests.